The article-list model no longer lines up with the news beans it is built from. Related news, search results and videos now expose their publication date and preview text under the common accessor names (getPubDate, getTextPreview), while the model still calls the old ones, so it fails to build. The model also depends on a general utility class for a simple null-tolerant string comparison that the platform already offers. Items built from each bean type should carry the right date and preview, and duplicate detection should behave as before.

ArticleInfo has one constructor per bean type. The RelatedNews and VideoBean constructors read the date through getDate, and the SearchNews constructor reads the preview through getPreviewText. The beans are probably being moved onto shared names such as getPubDate and getTextPreview, which is what the SearchNews constructor already uses for its date. I want every constructor to use those names so the model reads the same fields whatever the source is. The SearchNews bean is also gaining a getImageA accessor. That is worth checking against what this constructor does with images, but nothing in the lines I am changing uses it.

isSameArticle compares title, textPreview, imageA and url with UtilsBase.stringsEqual. That helper is the only reason UtilsBase is imported here. TextUtils.equals does the same job and treats two nulls as equal. That matters because preview, image and url can be missing. I will swap the helper out and drop the UtilsBase import. I still need to confirm that android.text.TextUtils is imported in this file, and that stringsEqual had the same null behaviour, so the duplicate check does not change. The newsId, date and type comparisons stay as they are.

A test should build an ArticleInfo from each bean type and check that the date comes from the pub date and the preview from the text preview. It should also run isSameArticle on pairs with null and non-null strings in each compared field, and on pairs that differ only in url or image.